The auth client can only talk to the hard-coded production server, so its login flows can't be exercised against a local stub. The base address should be overridable through a system property so that tests can drive real requests. The chat UI callers must keep working once the API object's members become callable the way Java expects.

Today the UI classes, QqAuthUrlFetcher among them, call into an auth object whose base URL is a compile-time constant. So every request goes to production. The lambda class also implements a raw Function2. I want tests to point requests at a local server by setting aevis.api.base, falling back to the existing address when the property is unset. That means BASE has to be read at call time, not folded into a constant. Tests set the property in @Before and clear it in @After.

The Kotlin object AevisApi keeps request and prefs private. For the fetcher to call AevisApi.request straight from Java, request needs to become public and @JvmStatic, along with prefs, sendEmailCode and normalizeEmail. I would rather do that than route calls through INSTANCE everywhere. signIn has no @JvmStatic, so Java callers still need INSTANCE for it. I'll also give Function2 its type parameters. A test should cover code sign-in saving the session, registration followed by password login, and server refusals carrying the server's message.